The friend list screen is out of step with the shared UI widget layer. Other screens now use a single vocabulary for layout fields, focus, item registration, list rows and dialog slots, but this screen still uses the older names, so it no longer fits with the common widgets. I want it moved onto the same vocabulary with no visible change. The toolbar with name and "(修改)" link, the two buttons, the search row, the paged friend list, send-message and delete, and focus movement should all behave as they do now.

Right now the screen builds a toolbar with `ProfileHeader`, registers children with `addChild`, and positions widgets through plain `x`, `y`, `width` and `height`. It tracks focus with `active` and `select(...)`/`selectedIndex`, uses `ListScreen` with `addItem` for the friend rows, and sends the delete confirmation through `setPrompt` into `Game.dialogs[1]`. The sibling screens have already been brought onto one model. It uses `ShadedItem` headers, `addItem` for children, `textX`/`textY`/`textWidth`/`textHeight` for geometry, `focused` and `setFocus`/`focusIndex` for focus, `ScrollableListView` with `add`, `onAction` as the callback, and `Game.screens` for overlays. This file is one of the last that still uses the old names.

I'll keep this a mechanical rename and not restructure anything. The focus chain in `update` is written so that exactly one area holds focus at a time, and the list only takes focus when it has rows, because `setFocus(0)` needs one. Changing only the identifiers keeps those invariants as they are. The same goes for the layout arithmetic. The gap is `buttonWidth / 3`. The requests button's x is the gap plus the add button's x and width. `contentTop` is rebased on the button bottom so the 4 px is not counted twice. The 21 px search row is centred in 25 px with `(25 - h) >> 1`. The search box runs from 12 px past the label to the search button's left edge. All of these carry over with `textX`/`textHeight` in place of the old fields.

One line stops making sense after the rename. The search box currently copies `width` into `textWidth`. Once geometry lives in `textWidth` itself, that copy assigns the field to itself, so I drop it. The `textOffset = 0` reset stays. The player name comes from `Game.currentUser` instead of `Game.player`. The "(修改)" link is still positioned right after the name using the renamed fields.

For the friend rows, the text-block calls map across: `addText` becomes `append`, the old `append` (which places an element to the right) becomes `addRight`, `autoWrap` becomes `wrap`, and the row's `selectable` flag becomes `selected`, matching how the achievement screen builds its `RankItem` rows. The link order must stay the same, with send-message first and delete second. `onAction` still treats `focusIndex == 0` on the row's `text` as messaging and any other index as delete. Pager rows are `ContentRow`. They keep reading `textBlock.links` but use `focusIndex` for the chosen link, and "上一页" still steps back a page.

The override has to follow the base class rename to `onAction` and keep calling `super`. Otherwise the `super` call fails to compile, so I need to confirm the superclass really declares `onAction(Object, int)`. The same applies to `DeleteItemAction.setText`, `GameHelper.buildPager` and `buildTextBlock` accepting the new list type, and the remaining screens not yet converted. Those still need a look across the project.

A test should first pin the compile. Beyond that, it should check that up from either button moves focus to the toolbar and clears list focus. Down from the search box or search button should enter the list only when it has items, and the list giving up focus should land on the search box. Selecting link 0 should set `SendMessageForm.session` and state 9. Selecting delete should place a confirm with "确认删除?" into `Game.screens[1]`. With an item width of 240, the add button should sit at x 26 and the requests button at x 132.